The outage data store no longer lines up with the models and service it depends on. The gas-leak and outage-safety bundles, the remote-config flag for disabled reporting, and the outage service's report call have all changed their names and shapes, and this store still uses the old ones. It also has no way to turn an outage record from the service into the right kind of reported outage (user-reported or external, resolved or active). The store should build again against the current APIs, behave exactly as before, and be able to produce the correct outage type for each record.

Today the store serves three kinds of data. It returns fixed lists of safety cards, it looks up outage status for each premise, and it forwards outage reports. The card lists build `UIGasLeakTipBundle` with `tipBundleTitle` and `cards`, and `UIOutageSafetyBundle` with `cards`. `getOutage` calls `remoteConfigService.isDisableOutageReportingEnabled()` as a function. The report path passes named arguments such as `contactPhoneNumber`, `contractSequenceNumber`, `premiseNumber`, `trouble2` to `trouble4`, `isHeardLoudNoise`, `isCallbackRequested` and `contactPhoneNumberForCallback`. None of those names match the current signatures, so this is mostly a matter of catching up with renames made elsewhere.

The card bundles now take `title` and `tips` for gas leaks, and `title` and `infoList` for outage safety. The disabled-reporting flag is now a property, not a function, so I drop the parentheses. I leave the order of checks alone: disabled reporting is still checked before gas-only, and neither branch touches `outageService`. For `reportOutage`, the new parameters are `contactPhoneNum`, `contractNum`, `premiseNum`, `elecType`, `singleOrAll`, `troubleTypeId`, `isHeardExplosion`, `isNeedContact` and `callbackPhoneNum`. This part needs care. The three trouble slots still get `troubleTypes.getOrNull(0)`, `(1)` and `(2)` in that order. The new names suggest a meaning, but I am only renaming, not reinterpreting. Whether callers actually fill index 0 with an electric type, and so on, is worth a look, but that is outside this file. The reporting behaviour stays as it is: the result is mapped to Unit, and only a successful report clears `outagesCache`.

The second need is a mapping from `OutageIpModel` to `ReportedOutage`. The four concrete types are `ResolvedUserReportedOutage`, `UserReportedOutage`, `ResolvedExternallyReportedOutage` and `ExternalReportedOutage`. Each takes the same eight fields in the same order: `customersAffected`, `outageStartTime`, `lastUpdated`, `estimatedRestorationTime`, `isGlobalErt`, `statusShort`, `statusLong` and `cause`. I make it a private extension at file level so that only code in this file can reach it. The choice of type depends on two booleans, `isUserReported` and `isResolvedOutage`. These are passed in rather than read from the model, because the caller probably works them out from context, such as whether this user filed the report.

I write it as an if/else-if chain over the four combinations. A `when` on a pair of booleans, or nested ifs, would have been shorter. The explicit chain, though, makes each combination easy to check against its type. Kotlin cannot prove an if-expression chain exhaustive, so it still needs a final else. That else throws `IllegalStateException` and can never be reached, and a comment will say so.

The main risk is getting the field order wrong in one branch, since all the constructors are positional. A swapped `statusShort` and `statusLong`, or a swapped `lastUpdated` and `outageStartTime`, would compile and quietly show wrong data. The imports for the outage model types also have to be added.

Tests should cover the following. Each of the four flag combinations should produce the matching type, with all eight fields carried over unchanged. `reportOutage` should receive the first three trouble types in their slots, and null when the list is shorter. Disabled reporting should win over gas-only, with no service call in either case. The cache should be cleared after a successful report and left alone after a failed one. The card lists should keep their titles and card order.